MainActivity holds a couple of one-use temporaries: a Window variable that exists only to set the keep-screen-on flag, and a year-string variable that exists only to get the two-digit year. They add clutter and an extra import. Tidy these spots without changing behaviour.

In the startup code, getWindow() goes into a local Window wnd just to call addFlags with FLAG_KEEP_SCREEN_ON. That local is the only reason the file imports android.view.Window. Later, the year from Calendar is turned into a string, the two-digit piece from index 2 to 4 is stored in ystr, and then ysoku is parsed from it. Neither local is used again, so I can call getWindow().addFlags directly, drop the Window import, and parse the substring inline. The WindowManager import still has to stay for the flag constant.

Behaviour does not change. The substring still assumes a four-digit year, as the comment next to it says, and I am leaving that assumption alone because fixing it is outside this cleanup. There is no new logic to test. The project building and the two-digit year (for example, 24 for 2024) still coming out is enough to confirm it.